When a login fails in this mode and the user taps retry on the failure reminder, the outcome depends on the last switch flag passed to LoginFail. True opens the switch-function dialog. False opens the separate switch-account screen. That screen no longer fits here, because the switch-account flow has been folded into the switch-function dialog. Retry should always open the switch-function dialog so the user lands in the same place whatever flag was set.

Today mOnTipClickListener_changefail reads mSwitchFlag. It shows Brasaria_USNew_SwitchFunction when the flag is true and Brasaria_USNew_Ucenter_SwitchAccount when it is false. The account side is being reworked so that switching accounts in this mode is handled by the switch-function dialog. The overseas account class is also moving its switch path to a login dialog and its exit to the US exit reminder box. So the false branch sends the user to a screen that no longer matches the rest of the flow.

The smallest fix is to make the false branch show Brasaria_USNew_SwitchFunction too. I could collapse the if/else or remove mSwitchFlag altogether. But the flag is still set by every provider's LoginFail, and it may matter elsewhere; that needs a look before I delete it. I'll keep the field and the branch structure and rewrite the field's comment to say retry opens the switch-function dialog either way. With Ucenter_SwitchAccount no longer used here, its import goes too. Whether other callers still use that class, or whether it can be deleted, is something to check separately.

A test should fail a login with the switch flag false, tap retry, and confirm the switch-function dialog appears. It should do the same with the flag true. Both cases should reach the same dialog, and the old switch-account screen should never show.